The post helper in AdidHelper has a misleading name. `setPostData` reads like a setter, but it builds and returns a new list of post arguments. Its timestamp parameter is also misspelled as `currentMills`. These names make the code harder to read and search. I want the helper and its parameter named for what they are, with the request sent to the server exactly as it is today.

Today the upload path computes `now` from System.currentTimeMillis() and passes `setPostData(context, uid, now)` into postToServer. That private static method fetches the advertising id info, creates a fresh ArrayList, and appends name/value pairs. One of them is "ts", the milliseconds divided by 1000, so it is truncated seconds. Nothing is set on any object, so "set" in the name is wrong. The parameter spelling `currentMills` shows up in the Javadoc and in the "ts" line. This fits a wider naming cleanup; other classes are getting clearer local names too.

I'll rename the method to `createPostData` and the parameter to `currentMillis`. I'll also update the @param tag and the single call site in this class. The method is private, so no outside callers should break, though a quick search is cheap. Behaviour must not move. The post fields, their order, and the truncation comment's example stay the same. A test that builds the post data for a fixed timestamp should confirm that "ts" is still the seconds value and the other fields are unchanged.